The follow-up form's option pickers (intention, competitor, action type, action mode, sign type) rely on the numbers 1 to 5 being typed identically in two places. The add-follow-up screen passes them as bare literals when opening each picker, and the handler that applies the choice switches on its own bare literals. Named codes exist but are private and unused, and a comment only asks people to keep both sides in step. One side can drift and send a choice to the wrong field. I want each picker code defined once and used by both sides. Picker behaviour must stay the same.

Today `AddFollowupActivity` declares `TYPE_INTENTION` through `TYPE_SIGN` as private constants with values 1 to 5, but nothing uses them. `onClick` opens each `OptionPickerDialog` with a literal 1, 2, 3, 4 or 5. `SelectHandler` switches on `msg.what` with `case 1` to `case 5`. The comment on the constants admits the mismatch and asks readers to keep both sides in step. A single number links, for example, the intention picker to `setIntention_id`. If someone renumbers one side or copies a literal wrongly, the compiler accepts it, and the chosen option quietly fills the wrong field in the request.

The fix is to make the activity's constants the only definition. `SelectHandler` is a separate class that reads the activity's fields directly (`activity.intentionList`, `activity.request`), so it probably sits in the same package. Package-private visibility is therefore enough, and I don't need to make the constants public. They stay `static final int` with literal initialisers, so they are compile-time constants and can be used as case labels. An enum would read better, but `Handler` messages carry an int in `what`, and `OptionPickerDialog` takes an int. An enum would mean mapping through ordinals or changing the dialog's signature, which is more churn than the problem needs. Moving the constants into `SelectHandler` would also work. The activity is where each picker is chosen, though, so the codes belong there and the handler should refer back to them. The values stay 1 to 5, so any message already built with those numbers keeps its meaning. Once the literals are gone, the comment on the constants can simply describe what the codes are for.

In `SelectHandler` I also want to drop the `(String)` and `((Map) ...)` casts around `get("v")` and `get("k")`. Those casts only make sense if the lists are raw types. `FollowUpDetailActivity` declares its `competeList` as `List<Map<String,String>>`, and the add screen's lists are probably typed the same way. I still need to check that each list field's declared type carries the `String` type arguments before the casts come out. Without the casts, the `java.util.Map` import in the handler becomes unused.

The `(AppConfigResponse.AppconfigData)` cast on `JsonUtils.fromJson` looks redundant for the same reason. I need to confirm that `fromJson` returns the type of the class argument before removing the cast here and at the other call sites that read `prefs_str_configs`. Those call sites, in the detail screen and the store category screen, use the same pattern and should be tidied at the same time. The null handling after parsing stays as it is. A null config or a missing merchant section still leaves every list empty, so each picker shows no options.

A test should check the contract that used to depend on matching literals. Opening each picker sends its own code, and the handler routes that code to the matching view and request setter. For example, choosing index 0 in the intention picker sets the intention label and `setIntention_id` from that entry's "k". Choosing in the competitor picker sets the compete id and still triggers the "其他" free-text behaviour. An index at or beyond the list size changes nothing, because of the existing `index < size()` guards.